The alert dialog helper in TeachersCircularActivity uses confusing names. Its text parameter is called "alert", and the dialog it builds is "alert1". This makes the method harder to read and maintain. I'd like clearer naming with no change in how the dialog behaves.

Right now showAlertDialog takes the message text in a parameter named alert. It passes that text to the builder's setMessage, which presumably is why the created AlertDialog had to be named alert1. Both names are misleading. The parameter is a message string, not an alert, and the numeric suffix on the dialog variable only exists to dodge the clash. I'll rename the parameter to message and the dialog to alert, which fixes both at once. I could have renamed only the dialog, to something like dialog, but the onClick callback already has a DialogInterface parameter called dialog, so reusing that name would read worse.

This is a local rename, so behavior stays the same. The message, the cancelable(false) setting, the "Close" button that starts the dashboard intent, the "Alert" title and show() are all untouched. Callers pass the string by position, so nothing outside the method needs to change. Beyond a compile check, no new test is needed.